The add-comment dialog calls AndroidX through names like n_2, v_2, P1, w2, z() and E(), and it is unclear what any of them mean. Everywhere else in the app, the same dialog and fragment code is moving to the standard AndroidX names. This dialog should do the same. It should still be shown, store its Uri and comment, look up the browser view model and upload the comment exactly as it does today. Only the names should change, so that the code is readable and builds cleanly against the library.

Right now newInstance takes an n_2 manager. It puts the Uri under "Uri" and the comment under the long shared key into a Bundle, then calls P1 and w2 with the tag "AddCommentDialog". onClick gets a BrowserViewModel through v_2.d(z(), App.getComponent()).a(...). It checks E() for arguments and, if they exist, reads the Uri back. It then takes a ContentResolver from z(). From how they are used, these look like the FragmentManager, ViewModelProviders.of, setArguments, show, getActivity, getArguments and ViewModelProvider.get. That reading matches how the sibling dialogs, UserInfoDialog and SelectFolderDialogFragment, are being renamed.

I am mapping each call one to one rather than restructuring. For example, I could switch to the newer ViewModelProvider constructor or scope the view model to the dialog itself. I am not doing either, because the other dialogs stay on ViewModelProviders.of, and because the lookup has to stay activity-scoped so the comment reaches the browser's shared view model. The inline comment that mentions z() also needs to say getActivity(). The argument keys, the dialog tag and the null checks on the arguments and on commentInput's text all stay the same. The activity is still used without a null check. That is no change from how z() is used now.

The CommentDialog superclass and any callers that pass a fragment manager probably need the same renaming, and I still need to check them. A test should show the dialog through newInstance and check that it is found under "AddCommentDialog". It should also check that the arguments hold the Uri and the comment under their keys, and that onClick reaches the view model shared with the hosting activity.